Text fields always name themselves with the placeholder when no label is passed. They ignore a content description already set by the modifier, so screen readers announce the wrong name. The component library also has no plain switch for settings rows. Fields should prefer that description, and a switch component is needed that can be disabled and can sit inside a toggleable row.

Right now the text-field component emits its "TextField" leaf from the modifier and then overwrites field.label with label, or with placeholder when label is null. Any name the modifier has already put on the node through a content description is therefore thrown away. I keep the explicit label first, fall back to whatever field.label already holds, and use the placeholder only as the last resort. Any test should check that order: explicit label, then modifier description, then placeholder.

The settings dialogs also need a switch, so I am adding a Toggle composable that emits a "Switch" leaf with a "checked" prop. When enabled is false it puts "enabled" = false on the node and clears onCheckedChange, so a disabled switch never reports a change. onChange may be null when the surrounding row is the toggleable target. The function has to close its group with composer.p(false), just as the text field does.